Toast calls across the app pass bare integers such as 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. Every toast should state its duration by name so the intent is clear. What users see should not change.

In BitrateItemClick, once the download task has been queued and the PolyvDownloader started, the code shows "下载任务已经增加到队列" with a duration of literal 0. The same pattern appears in the download, comment, order, refund and user-setting callbacks. Some comments even spell out that 0 means Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can swap each literal for the matching constant and behaviour stays the same. I prefer this to wrapping toasts in a helper, because a helper would widen the change and touch call shapes. A named constant is the smallest change that reads clearly.

I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. UserSettingAuthListener uses 1, so it becomes LENGTH_LONG. ToastUtils.show in VipRechargeActivity also takes the raw 0, so it gets Toast.LENGTH_SHORT too, and that file needs the import. No test should pick up a behavioural difference, and the message text stays the same everywhere.